Several activities import library classes under made-up aliases such as DisplayHelper, AnimUtils, ActivityUtils, b_2 and c_2. That hides which class is actually called. We want every call site to use the real class names so the code can be read and searched directly, with no change in behaviour.

In VideoPlayerActivity, QMUIDisplayHelper is imported as DisplayHelper. The status bar placeholder height is set from DisplayHelper.getStatusBarHeight(this).toInt(). The alias makes the QMUI utility look like a local helper. The trailing toInt() is probably redundant, because the value is already an Int that goes straight into layoutParams.height. I'll drop the alias, call QMUIDisplayHelper by name and remove the conversion. I still need to check that no other DisplayHelper references remain in the file, since dropping the alias would break them.

The same cleanup applies elsewhere. In MakeAlbumActivity, SurfaceRenderer is imported twice under two unclear names, b_2 and c_2. It also aliases QMUIViewHelper and QMUIDirection. ShowImgsActivity aliases ActivityStarter as ActivityUtils. I prefer renaming to the real classes over keeping friendlier aliases, because aliases still hide the library origin. Nothing should behave differently. A build plus a check that the status bar placeholder still matches the real status bar height is enough to confirm that.